Several call sites have no helper to call. ComposableContent needs a way to update changed flags. CalculationPanels.renderToBitmap needs a way to create a bitmap. The formula language's ratioLeft and ratioRight need the two parts of a ratio in lowest terms. Until these exist, panels cannot be rendered to images and ratio formulas cannot give results. Each should behave the way its caller expects.

Each gap is a small static entry point on ComposableKey, so I am adding them there. The flags one is only a renamed pass-through to updateChangedFlags, because ComposableContent calls it under the name key. For the bitmap I wrap an android.graphics.Bitmap in a BitmapHolder. I always use ARGB_8888 and ignore the config argument, since that is the kind renderToBitmap makes. That inference is probably worth checking against how the caller uses the result. Mapping config values myself would guess at an encoding I don't have.

The ratio reduction is inferred from its one call site in FunctionCall and the function names, so I say so in its doc comment. I reduce only when both values are whole and their magnitudes are below 9.0E15, so the cast to long stays exact. I take the GCD of the absolute values, so signs survive (−4:6 gives −2:3), and 0:5 becomes 0:1. Fractions, NaN and infinities fail the whole-number test, since their remainder is NaN or nonzero, and come back as given. So does 0:0, because its GCD is 0. A test should pin down 4:6, −4:6, 0:5, 0:0 and 1.5:3.